The product list screen in the proceed flow crashes when a product has a delivery start time but an empty end time. The estimate ("15 - 40 min") should only appear when both times exist; otherwise the screen should show the no-estimate text. The next screen's fade is also set to play as a fade-out on entry, and a dummy "customizing" product hides whether a customization is actually in progress.

In initDeliveryTime I collect "from" and "to" minutes into two lists and then take Collections.max of each. The guard only checks deliveryFromTimes, so a product with from "5" and to "" leaves deliveryToTimes empty, and Collections.max throws NoSuchElementException. I'll require both lists to be non-empty. Filling in a missing end from the start time would make up a number, so when the pair is incomplete I'll use the existing fallback branch. A test should open a single product with delivery {"from": "5", "to": ""} and check that prCardEstDeliveryTime reads "~ " plus R.string.minute instead of crashing.

Two smaller fixes go with it. First, onCreate sets customizingProduct to a new Product() only so a null check in onActivityResult holds. That probably lets a stray result update a throwaway object, and it hides the case where nothing was being customized. I'll drop the placeholder so customizingProduct stays null until a customization starts. I still need to confirm that onActivityResult and any other readers handle null. Second, the next fragment's enter transition is a Fade in MODE_OUT, which is wrong for an entering view, so I'll switch it to MODE_IN. The other proceed fragments that build the same transition get the same correction.